In global search, if I search for a term that matches contacts (such as "周") and then search for something that matches no one, the contact section and its colleague list remain visible. The section should disappear when the newer search finds no contacts, so the results shown are never out of date.

This is a test-only change. In GlobalSearchTest I want to pin down that the contact area follows each search and does not keep the state of an earlier one. The scenario: log in as LAWYER and open GlobalSearchActivity. Type "周" and confirm that rv_contact_colleague has a row for "周静" and that ll_contact is VISIBLE. Then type "查无此人", which should match no one, and require that rv_contact_colleague and ll_contact both end up GONE.

I check both views because the section container and the list are separate. Either one could be left visible while the other is hidden, and the user would still see stale contacts. The second search probably runs asynchronously, so I use waitUntil rather than an immediate assert, the same way rowWith polls for the first result. The only other change in the file is importing android.view.View for the visibility constants. If this test fails, the activity's handling of an empty contact result still needs a look.